The install test in MainActivityTest only checks database rows after a code is installed. It never confirms that the reader actually shows that code's text. Other test classes should be able to open the reader on an item and read its article text, the way ReaderTest's own tests already do.

ReaderTest already has two private static helpers. `open(Intent)` builds a `BetaViewBookActivity` through Robolectric, idles the main looper and returns the `DocumentViewFragment` found at `R.id.content`. `articleString` returns the text of the article view as a string. Because both are private, MainActivityTest cannot reuse them. It would have to copy the activity setup and the text lookup, and those copies could drift from what ReaderTest does.

The smallest fix is to drop `private` on both helpers so they become package-private. The test classes probably share a package, so no public API appears. I am not moving them into a shared utility class, because ReaderTest is where they belong and only one caller needs them. Both helpers stay static, so callers need no ReaderTest instance. The new assertion in MainActivityTest will open the reader with an intent whose `itemId` extra is 12L. It will check that the article string equals the expected text of the installed code's first article, including its leading spaces.